The FAQ fragment's binding class calls the data-binding base class through short, unclear names: a static `h` to map views and an `i` override for field changes. The other binding classes are moving to the library's real API. This class should match them so it compiles against it.

Right now the public constructor fills its three slots by calling the static `ViewDataBinding.h(root, 3, null, sViewsWithIds)`. The field-change hook is an override named `i(int localFieldId, int fieldId, Object object)`, and it always returns false. Those names don't match the data-binding library's `mapBindings` and `onFieldChange`. Once the base class exposes the real methods, this class probably won't compile, because `@Override` on `i` would have nothing to override. The sibling binding classes are being moved the same way, so I'm following that pattern here instead of adding a local shim.

The constructor should call `mapBindings(null, root, 3, null, sViewsWithIds)`, which takes a leading null argument. I'll rename the hook to `onFieldChange`, moving `Object object` before `fieldId` so it matches the library signature. It keeps returning false because this binding observes nothing. The slot count of 3 stays as it is. A compile against the library should confirm that the override resolves. A test should inflate the layout and check that lv and title land in slots 1 and 2.